Importing a rule sheet through importRuleExcel fails when the file is .xlsx and a numeric cell holds a large number, for example a flow rule whose maximum count is 20000000. The import should succeed, and the number should be stored as the plain integer it was in the sheet, not in scientific notation or truncated. Operators write these templates in current Excel, which saves .xlsx by default, and large limits are normal for flow rules. A failed import, or a wrong stored limit, is a real operational problem.

In OpcfAction, a numeric cell that is not date-formatted is first switched to CellType.STRING and then read with getStringCellValue. When that string contains "E", the code tries to fix the scientific notation by calling cell.getNumericCellValue() and taking longValue(). By that point, though, the cell has already become a string cell. With an xlsx workbook, a value like 20000000 probably turns into an exponent form when it becomes a string, so the code takes the "E" branch. Reading a number from what is now a string cell then probably throws, and the whole import fails. The existing tests only build HSSF workbooks, and every cell in them is written as a string, so this path is never exercised.

The smallest fix is to read the double with getNumericCellValue before changing the cell type, keep it in a local variable, and use that value in the scientific-notation branch. I thought about dropping the setCellType trick and formatting the number directly. That would change the output for every numeric cell, including decimals and values that import fine today. Keeping the current flow and only moving the read limits the change to the case that is broken. Date cells and the non-"E" path behave as before.

For the test, the existing helper only writes .xls files with string cells. I'll split out the write, upload and import step so it takes any Workbook and a file extension. Then I'll add an xlsx builder that puts a title row first and writes Integer arguments as real numeric cells. The test imports a flowRule row with 20000000 in the numeric column. It then checks that querying flow rules for appId 1801 returns MAX_NUMS equal to exactly 20000000. That confirms both that the import succeeds and that the stored value is the plain integer.